CommonUtils is hard to read and review. Local variables carry names that say nothing or break Java conventions: d1, d2, d3, display1, OkText, saved_onetimersefvalue, Onetimersefcode. WINDOW_SERVICE is read through a context instance, not the Context class. The dialog builders look up views and the display a second time when they already hold them. I want these helpers readable, with names that state what each value is and no repeated lookups. Behaviour must stay exactly the same: dialog sizing, the date checks, and the referrer and rkey results are all relied on across the app.

The dialog builders in CommonUtils (alert, confirm and language) all get the WindowManager through context.getApplicationContext().getSystemService(context.getApplicationContext().WINDOW_SERVICE). That reads a static constant through an instance. It works, but it hides what it is. Context.WINDOW_SERVICE is the same constant, so I switch all three call sites to it. In the portrait branch of the alert and confirm dialogs, the code calls windowManager.getDefaultDisplay() again into display1, even though the method already holds a display variable. That variable is probably the same default display, so I drop display1 and use display in both the getSize branch and the older getWidth branch. I confirm that display is declared earlier in each method and comes from the same window manager before I rely on it.

The confirm dialog also looks up its OK and cancel views twice. First it finds them on customConfirmDialog to set their text. Later it finds them again on confirmDialog as alert_okText and alert_cancelText to set their heights. customConfirmDialog is the dialog's content view by then, so both lookups resolve to the same views. I reuse the first references, renaming OkText to okText and keeping cancelText. In the alert dialog, alertDialog_okText becomes okText. A later completeTxt lookup of the same id stays as it is, because that block runs outside the conditional where okText is scoped.

The date helpers use d1, d2 and d3, which make the comparison hard to follow. In isWithinSevenDays, d1 becomes givenDate and d2 becomes lastValidDate, which is the given date plus 6 days. d3 becomes today. The check keeps today.compareTo(lastValidDate) <= 0 unchanged, and I do not touch the arithmetic. In daysBetween, fromDate and toDate replace d1 and d2. The intermediate diffDaysSub goes away and diffDays is assigned directly from diff / (24 * 60 * 60 * 1000). The value is the same and the ParseException path still leaves diffDays at 0.

In the referrer method, saved_referrervalue becomes savedReferrer. In getOnetimeRkey, saved_onetimersefvalue becomes savedRkey and Onetimersefcode becomes oneTimeRkey. The preference keys stay as they are, including the oddly spelled PREF__ONETIME__RKEY_INPUT_TIME. Renaming a key would orphan values already stored on devices. The log messages keep their text. The early returns of the empty string, the one-day expiry that clears both preferences, and the final return all keep the same control flow.

The same cleanup applies elsewhere. In DeliveryActivity, the fully qualified android.view.View.OnClickListener becomes View.OnClickListener, arg0 becomes value, and the temp/cc pair collapses into one country variable that still defaults to "kr". In FileUploader, the raw AsyncTask obj becomes a typed UploadTask, and execute takes a plain String instead of a hand-built array. The cxt casts get names that say which activity they are, and the single-letter parameters and buffer in putParam and the response reader get real names. Before finishing I search for any other references to the renamed locals, though being local they should not leak.

Nothing should change in behaviour, so tests should pin down current outputs. daysBetween needs cases for same day, forward and backward spans, and malformed input returning 0. isWithinSevenDays needs today, given date plus 6 and given date plus 7 as boundaries. getOnetimeRkey needs missing value, missing time, expired entries (with the preferences cleared afterwards) and a fresh key. The referrer logic needs a saved value with and without a time. For the dialogs, an instrumented check that portrait height and the OK and cancel heights match the current values would catch a mistake with display or the reused views.